In the baby info dialogs, the male icon shows the wrong state. Picking boy leaves the boy icon looking unselected, and picking girl makes the boy icon look selected. Meanwhile the text colours and the girl icon behave correctly. The icon should match the chosen sex so the selection reads clearly.

In onBoyClick the code sets babyInfo.sex to 1, colours maleText with baby_dialog_male_color and sets the female side to girl_unclick and gray. But it gives maleImage R.mipmap.boy_unclick. onGirlClick does the reverse: the female side gets girl_click with the female colour, yet maleImage gets boy_click. So only the male image resource is swapped between the two handlers. The rest of each branch is consistent, which makes it clear the fix is to swap those two resource references back, not to touch the sex values or colours.

The same swap sits in other dialogs: BabyInfoDialog's isSelectBoy branches and HomeUpdateBabyInfoDialog's male and female layout listeners. They need the identical correction so every entry point behaves alike. Other code that sets the initial icon from an existing babyInfo.sex probably deserves a look too. A test should check that after tapping boy, maleImage shows boy_click and femaleImage shows girl_unclick, and the mirror after tapping girl.